Removing or seeking in the queue of an idle, failed or ended CompatibilityPlayer reopens the media engine on its own. A player that never got prepared starts loading anyway. A failed one can drop its error and leave the idle state without being asked. These calls should only change the current item and position, and keep any error. Loading should wait for an explicit prepare, or for a seek on a player that is already active.

Today, when removing items moves the current index in the fallback branch, the code clamps the index, resets the position to 0 and calls open() with no conditions. In handleSeek, a switch to another item, or any seek while the player is ended, also calls open() whatever the phase. So a never-prepared player, or one whose prepare failed, begins opening a new engine just because the queue was edited. That probably replaces playerError and moves the state out of idle. The cause is that open() ignores phase. I want the callers to guard it, rather than having open() refuse when idle. Prepare presumably goes through open() too, so a guard inside open() could break prepare.

For removal, I'll reopen only when phase is Player.STATE_BUFFERING or STATE_READY. An idle, failed or ended player just records the new index. For seeking, I'll skip open() only when phase is Player.STATE_IDLE, so seeking to restart after STATE_ENDED still works. A same-item seek while ready still calls engine.seekTo. The test has to pin a failed prepare: player(0) with no media info. After that it installs a media info provider, so any accidental reopen would show up as buffering. Then it seeks and removes, and checks that the current item is (1, "c"), that the error instance is the same and that the state stays idle. A second player that is never prepared should stay idle after a removal and a seek. Its later prepare must reach buffering.